Several node classes are cluttered with casts that the compiler no longer needs. Receptor radii read from the receptor state configuration are wrapped in explicit Float casts, receptors taken from the receptor list are cast to Receptor, and float values are cast to float again. This noise makes the receptor setup and distance code harder to read, and it produces redundant-cast warnings. I want these spots cleaned up across the node classes, this cell included. Behaviour must stay exactly the same: the same receptor radii, the same angles and the same collision distances.

In this cell, `createSingleReceptor` passes each element of `cdCenter` through a `(float)` cast, although `cdCenter` is already a `float[]`. Both receptor creation paths fetch the `"<type>-radius"` entry from `receptorStateConfig`, cast it to `Float`, and call `shortValue()`. `getAbsDistancePlusRadius` and `getAbsDistanceMinusRadius` cast `receptorList.get(0)` to `Receptor` before reading `radius`. Each of these casts only restates a type the expression should already have, so they add nothing.

The fix is to drop the casts and leave every expression otherwise unchanged. This only compiles if `receptorStateConfig` is typed so that `get` returns something with `shortValue()`, and if `receptorList` is typed so that its elements expose `radius`. Both are probably already generically declared, given that the same simplification is going into `HUVEC`, `CalciumCell_RX` and the TCPLike nodes, but I still need to check the declarations. I am not changing the config lookup into a helper method or touching the key format. Doing so would widen the change past a cast cleanup, and the `""+receptorNumberType+"-radius"` concatenation still produces the same key.

On semantics, `shortValue()` still truncates the fraction, so a configured 2.7 still becomes 2. `radius/2` keeps whatever arithmetic it had before, because removing the `Receptor` cast does not change the field's type. With a typed map, erasure means a config value of the wrong type that got in through raw or unchecked code still fails with a `ClassCastException` on this line, from the cast the compiler inserts, and a missing key still yields a null dereference, as it does today. The receptor-count guard before `get(0)` stays as it is. The comments describing the Float requirement now read slightly stale and may deserve a tweak, but they remain roughly accurate.

The same edit has to land in the other node classes that do these lookups, so they stay consistent. A test should pin down that a receptor created from a configured radius gets the truncated short value. It should also check that both distance methods return the same numbers as before, with and without receptors. Finally, spherical angles computed from a `cdCenter` should match the previous results.